The text renderer's fields named maxWidth and maxHeight, documented as the text field's maximum width and height, are misnamed. In practice they are the per-side margins that the outlined renderer uses. It adds them to the measured width and to the line height, and offsets the text and its outline strokes by them. Callers such as the title screen's hint bar and title frame, and the line-wrapping layout, read them as margins. The names and comments should describe that role, so nobody tries to use them as size limits.

Today the abstract TextRenderer declares maxWidth and maxHeight with comments calling them the maximum width and height of the text field. The outlined renderer in ThemeFactory sets both to 1. It computes lineHeight as fontHeight plus twice maxHeight, and measureText adds twice maxWidth to the font's string width. drawText shifts the origin by both values and then draws the four outline copies offset by them. Nothing bounds a size here. These values are padding on each side of the glyphs, used for the outline.

I rename them to marginX and marginY instead of only fixing the comments. The names are what callers read. TextLayout already subtracts 2*maxWidth from the measured space width to get the real space size, which only makes sense for a margin. Renaming keeps the numbers the same: both stay 1 in ThemeFactory, and the base class default stays 0. Rendering and layout should not change at all. The new comments state that marginX is counted on each side of the measured width and that marginY is the margin above the text.

Because the fields are public, every reader has to move in the same step. That covers TitleScreen's hint labels, the title frame's vertical offset, the area.y clearance check, and TextLayout's space size. Other renderers or screens might still reference the old names, so I need to search the whole project for maxWidth and maxHeight on renderer objects before building. A quick check should confirm that measureText, lineHeight and the drawn positions come out identical to before the rename.